The shell tests check navigation only on a normal phone-sized window. Nothing confirms that a wide window shows the navigation rail in place of the bottom bar, or that tapping the rail's items still switches screens. Wide-window navigation needs the same coverage.

The existing tests in ShellJobsTest drive the activity through the `screen` helper and the `selected(...)` check. They cover J01 and J02 by clicking destinations such as "Check" and "Passphrase" and asserting which one is selected. Every test runs at Robolectric's default configuration, so only the bottom navigation bar is ever exercised. The layout that appears on wide windows is never rendered, and a regression there would go unnoticed.

Rather than resizing the window inside a test, I will give one new test method a `@Config(qualifiers = "w900dp-h600dp")` annotation so Robolectric starts the activity already wide. The test checks that the dump from `screen.screen()` contains "NavigationRail" and does not contain "NavigationBar", so both layouts do not appear together on this wide window. It then clicks "Settings" and checks that it becomes selected, which shows the rail actually navigates. This probably relies on the shell choosing its layout from the window width, which I still need to confirm.